The food ordering screen has several cart problems. When the shopping list comes back without an entry for the current store, the old cart stays on screen instead of being emptied. The per-category counts on the menu can drift from the actual cart contents after a refresh. The order total sent on submit comes from a double, so it can carry floating-point noise. And when creating the order or a related request fails, the user gets no message. The cart and order total should always match what is really in the cart, and failures should be reported.

In getCartInThisStore, the stream filters storeList down to the entry whose getStoreId equals storeId. When no entry matches, nothing is emitted and nothing is cleared, and onCompleted re-applies the maps as they were, so stale items stay in the cart view. Rewriting the Rx chain would be a bigger change than I need. I'll add a plain loop first that checks whether the store is present at all. If it isn't, I call clearNullCart and return early. I still need to confirm that clearNullCart empties the local carts, the counters and the type map the way the empty-cart case expects. The filter comment then needs updating, since the empty case is handled before the chain runs.

The per-category badge counts come from typeMap, and editTypeCount runs right after the totals are recomputed, in both the synchronous path and the async subscriber. typeMap is never rebuilt from carts at that point, so after a server refresh or a removal it can keep counts for lines that no longer exist. I'll add a small rebuild that clears typeMap and sums getNum per getProductTypeId over carts. I'll call it just before editTypeCount in both branches so the badges always come from the current cart. Patching each place that mutates typeMap would be easy to miss somewhere; rebuilding from the source list avoids that.

For the submitted total, addFoodSubmit currently sends cartTotal.get() + "", which is a double that was accumulated, probably by repeated additions, so it can come out with binary rounding error. Rounding that double would hide the symptom but not fix the sum. Instead I'll recompute the total from carts using BigDecimal. I build each price from String.valueOf(getPrice()) so the decimal literal is kept, multiply by getNum, and send toPlainString so large values never appear in exponent form. One edge case: with an empty cart this sends "0". Also, the displayed cartTotal and the submitted value could differ slightly, which is intended.

Both onFailure callbacks are currently empty. I'll show the server message with EventUtil.showToast(mActivity, msg). Tests should check these things. A store list without the current store leaves an empty cart. typeMap matches the per-type sums after refresh. A cart of, for example, three items at 0.1 submits "0.3" rather than a noisy double.